In BiHashtable, re-pairing a left or right value that is already present leaves the old pair's reverse entry behind. The two tables then stop being inverses and reverse lookups return stale partners. put should replace the older pair fully, so both directions stay consistent without callers removing anything first.

Today put writes oLeft→oRight into the left table and oRight→oLeft into the right table, and ignores what those writes displace. If oLeft was paired with some other right value, that value still maps back to oLeft in the right table. The same happens the other way for oRight's old partner. The javadoc even tells callers to remove first, which is easy to forget. Hashtable.put returns the displaced value, so I can capture oldRight and oldLeft from the two writes and delete their stale reverse keys. Asking containsKey beforehand would cost extra lookups for no gain. I skip the removal when the old value equals the new one, because re-putting an identical pair must not delete the entry I just wrote. Null checks guard the no-previous-value case; null arguments are still rejected by Hashtable.

BiDirectionalHashMap gets the same treatment, and the javadoc here needs rewording. Tests should cover re-putting an identical pair, replacing the left side, replacing the right side, and a cross case where both sides had different partners. Each should check that the tables remain exact inverses.